When the phone is rotated while the local upgrade (OTA) dialog is open on the device debug detail page, the dialog should survive the recreation. It should still show and still know which device MAC it was opened for, so the local upgrade is not lost mid-flow.

Right now LocalOTADialog takes deviceMac as a primary constructor parameter. It resolves the PhysicalDevice eagerly in a property initializer through DeviceUtil.getPhysicalDevice. When the activity is recreated on a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even with one, the MAC would be lost, because the fragment manager restores a fragment's arguments but not its constructor parameters.

I'll give the class an empty primary constructor so the framework can create it. A secondary constructor taking the MAC stores it in the arguments Bundle, so existing callers stay as they are. deviceMac becomes a getter that reads requireArguments(). device turns lazy so nothing touches the arguments during construction, when the recreated instance may not have them yet. The test should open the dialog from the btnDfu button and then rotate to landscape. It should then find the fragment by the "LocalOTADialog" tag and assert that it is showing and that deviceMac still equals "B1B2B3B4B5B7".